The ID card authentication screen's result handling for picked images relies on a bare result code of 1004 and a hard-coded "extra_result_items" string to match the image picker library's values. If the library's values ever differ or change, picked photos silently stop being read. The handling should be tied to the picker library's own definitions, with no change in behaviour.

Today onActivityResult checks resultCode == 1004 first. When data is present and requestCode is REQUEST_CODE_SELECT, it reads the picked list with getSerializableExtra("extra_result_items"). If that list is not null, it compresses the first item's path with getLuBan. Both the number and the key are literals that are meant to match what the picker library's grid activity sends back. Nothing in the code ties them to the library, so a typo or a library update would fall through the branch without any error.

I'll import ImagePicker and use its RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS constants in place of the literals. I still need to check that these constants hold 1004 and "extra_result_items", so the branch order and the behaviour described in the comment stay the same. I'm leaving the other result codes and the comment alone. Those codes, 10 and 0, have nothing to do with the picker, so I won't touch them. A test should pin down one thing: a result carrying ImagePicker.RESULT_CODE_ITEMS and a one-item list under ImagePicker.EXTRA_RESULT_ITEMS, with REQUEST_CODE_SELECT, reaches getLuBan with that item's path.